Printing a document from the reader does not produce a clean PDF. The whole PDF is written to the print destination again after every page, so a multi-page job sends several copies of the stream into one file. A page that cannot be started is silently dropped. A failed write is reported and then also reported as finished. A page whose size lookup fails can leave the print thread waiting forever. The destination should get exactly one complete PDF per job. Every failure should be reported once and end the job, and a page that cannot be rendered should still end up in the output.

The writer thread in the print method walks the requested page ranges. For each page it calls startPage and then renderPageBitmap. That method asks the document for the page size, renders a bitmap and posts message 1 to the handler. The handler draws the bitmap, finishes the page, calls pdfDocument.writeTo on the destination descriptor and releases the latch. So writeTo runs once per page, each time into the same descriptor. After the loop, onWriteFinished is always called, even if the handler has already called onWriteFailed for an IOException.

The fix for the repeated write is to call writeTo only when the handler is finishing the last page of the job. The ranges arrive in ascending order, so the last page is the end of the final range. I cap that at pageCount - 1, because a range can probably reach past the document (an all-pages range, for example). The writer thread computes this once into a lastPage field before the loop. The handler compares the page index it receives in msg.arg2 against it. I could instead write after the loop on the writer thread. But finishPage and writeTo both run on the handler's looper today, and keeping them together avoids touching the document from two threads. To stop the double report, a writeFailed field is cleared at the start of each job and set in the IOException branch. The finish callback is then skipped when it is set. The latch hands the value from the handler thread to the writer thread before the writer reads it.

The latch itself is created too late. renderPageBitmap creates it only after calling getPageSize. If the size or render callback fires quickly, countDown can hit the previous job's latch, or null, and await then blocks for good. I create the latch at the top of the method, before any callback can run. The size-failure branch also only counted down the latch, which left the started page unfinished. Now that branch clears pageBitmap and posts message 1 like a normal page, so the handler finishes the page, and writes the PDF if this is the last one. The render-failure path likewise sets pageBitmap to null instead of leaving the previous page's bitmap in place. The handler draws only when pageBitmap is non-null. A page that cannot be rendered comes out blank rather than missing, and it never shows another page's content.

A startPage exception used to continue, which left a gap in the output and reported nothing. Now it reports the failure through the callback and returns from the writer's run method. Returning there also skips the trailing onWriteFinished, so no second report follows. I should check that this callback reaches the framework's write callback the same way writeCallback does.

One edge case remains. If the last requested page never reaches the handler, writeTo never runs. The early return on a startPage failure covers that case, because the failure is already reported. The handler's other paths all count down the latch, so the writer thread still moves on.

The test should run a three-page print through the adapter under Robolectric. Robolectric has no native PDF support, so a PdfDocument shadow should hand out pages backed by bitmap canvases, make finishPage a no-op and count writeTo calls. The test then asserts that the write finished with pages, was not cancelled, and that the destination received exactly one PDF.